RankConsoleFragment spells out fully qualified names where plain ones would do: com.jalbelia.appstore.R for resource ids and layouts, and android.view.View.OnClickListener for the progress click listener. This clutters the code and makes it harder to read. Use the short names instead, with no change in behaviour.

In RankConsoleFragment, the adapter setup refers to com.jalbelia.appstore.R.layout.app_list_item_classify. The onClick handler compares against com.jalbelia.appstore.R.id.hint_refresh_button. OnProgressClickListenner implements android.view.View.OnClickListener, yet the fragment already uses plain View in onClick(View v). So View is probably imported already. Whether the unqualified R resolves to com.jalbelia.appstore.R still needs a look. If the fragment lives in a subpackage, it may need an explicit import of that R. It must not pick up android.R, which has no app_list_item_classify or hint_refresh_button. Once that is confirmed, shortening the names is purely cosmetic.

The same kind of tidy-up is happening elsewhere. Ternaries like "cond ? true : false" become plain boolean expressions, and isOpen ? false : true becomes !isOpen. I am not refactoring logic here: the adapter reuse and the refresh handling stay as they are. No new test is needed. The check is that the project compiles, and that the list item layout and refresh button still resolve to the same resources.